The lambda dispatcher behind the country picker and the parameters screen gets its string resources and its faded modifiers through `uikit.Preconditions`. That is a validation helper class, and it has nothing to do with Compose resources or drawing. Because of this, the call sites are hard to read, and they depend on a helper whose behaviour may differ from the standard Compose functions. I want these call sites to use the standard Compose `stringResource` and `alpha` APIs directly. The rendered text and the 0.4 fade must stay exactly as they are today.

Right now `ScreenLambdaDispatcher` is a `Function3` that switches between several composable lambdas. Two kinds of branch depend on `uikit.Preconditions`. The first kind calls `Preconditions.stringResource(id, composer)` to load the "selected for you" label in the country picker, and also the message for the clear-local-overrides dialog. The second kind is a set of modifier lambdas that call `ServiceAdapter.checkComposeParameter`, then `Preconditions.alpha(modifier, 0.4f)`, then `composer.endReplaceGroup()`, and return the faded modifier. There are six of these, each with its own group key, such as 1654698985 and -2132789906.

The problem is that a preconditions class should not be where resource lookup and drawing modifiers come from. Anyone reading this code cannot tell whether `Preconditions.alpha` is the real graphics-layer alpha or some wrapper. And the file's only route to Compose string lookup and alpha is through an unrelated utility. Both things already have canonical homes. String lookup is `StringResources_androidKt.stringResource(int, Composer, int)`, and the alpha modifier is `AlphaKt.alpha(Modifier, float)` in `androidx.compose.ui.draw`. I'll point the call sites straight at those.

The string calls are the only part that needs care. The Compose-compiled `stringResource` takes a third argument, the `$changed` flags int. The `Preconditions` variant took only two arguments, so I have to supply this third one myself. Passing 0 is correct here. The resource id is a constant, and nothing about the caller's stability needs to be passed along. The `alpha` signature is the same as before, so the 0.4f stays as it is. I'm deliberately not wrapping the two calls in a new local helper. Doing that would just rebuild the same indirection under another name.

Several things stay exactly the same. The `shouldExecute((intValue & 17) != 16, intValue & 1)` guards stay, and so do the group keys passed to `checkComposeParameter`. Each modifier branch still ends with `endReplaceGroup()`. The `LabelText`, `LabelSize.Medium` and the `ThemeLocals` text style setup are not touched either. Swapping the calls must not reorder anything relative to `endReplaceGroup`. If it did, the replace group would be unbalanced and the composition would fail at runtime.

Once this is done, the `uikit.Preconditions` import goes away, and the `AlphaKt` and `StringResources_androidKt` imports come in. Before I drop the import I should search the rest of the file for any other `Preconditions` usage, because the lines I'm editing are probably not the only ones. Whether other files still use `Preconditions.stringResource` or `Preconditions.alpha` needs a look. If none do, those helpers may be removable later, but that isn't part of this task.

A test should check the observable results. The country picker header shows the localized "selected for you" text. The clear-overrides dialog shows its message. Every disabled or faded element that goes through these lambdas has an alpha of 0.4. A Compose UI test can check the text nodes and the graphics layer alpha. It's also worth running the composition with several recompositions, to confirm that the group keys and the replace groups stay balanced.